The boolean passed to each effect's buildCommand is called "demo mode", and the comments speak of demo output. What the flag really does is produce a short preview: it caps the output at 3 seconds and writes it to the storage output directory. The naming should say "preview" consistently across all effects so readers aren't misled into thinking it is about a demo or trial build.

In MuteEffect, buildCommand takes isDemoMode. When it is true, the method appends "-t 3" after the copy and "-an" arguments. It also picks the output directory from VideoKitStorage instead of passing null to OutputPathBuilder. The comments call this demo mode, but nothing in the method is about a demo. It is a three-second preview rendered into the storage output directory. The misleading name invites wrong assumptions about when callers should set it. So I rename the parameter to bPreview and reword the comments to "preview". The logic, the "-t 3" arguments, the container-based extension and both outputPath branches stay exactly as they are.

The same parameter and comments appear in PaintEffect, ShinyEffect, RainyEffect, PinkyEffect, SkyEffect, SepiaEffect and SharpenEffect, so they get the same rename to stay consistent. Probably the abstract declaration in AbstractVideoEffect and other effects need a look too. A parameter rename doesn't break callers. Existing tests of buildCommand output should still pass: true gives "-t 3" and the storage directory, false gives a null directory.